The multimedia viewer keeps its own lesson lookup by lesson number and its own position-to-progress-bar conversion, separate from the shared course helper. Both should come from the shared helper so the audio/video player and the rest of the course code cannot drift apart.

Today `LessonUtil.scale` maps a value from 0..fromMax to 0..toMax, using a long multiply to avoid overflow. `MultimediaService` uses it to turn the playback position into seek-bar progress, and `VideoFragment` uses it to turn seek-bar progress back into a position. `getLesson` returns null when `lessonNo` is below 1 or above `course.lessons.size()`; otherwise it returns the entry at `lessonNo - 1`. `CourseActivityLauncher` already has this logic, so I drop `scale`, point both callers at `CourseActivityLauncher.convertProgress`, and have `getLesson` delegate through `toLessonIndex`. I keep `LessonUtil.getLesson` as a thin wrapper because the type-filtered lookup and the service still call it.

I still need to confirm that the shared `getLesson` returns null for out-of-range indexes and does not throw, and that `convertProgress` avoids int overflow the way `scale` does. Callers still guard against a zero duration; the seek bar's max is probably non-zero.

Tests should pin down several cases. Lesson 1 maps to the first entry, the last lesson number maps to the last entry, and 0 or size+1 give null. Conversion should round down, and a large position times the seek-bar max should not overflow.